The new-food submit handler no longer lines up with the food screen and data models. The entry form's fields, category rows and share-dialog views have new names, and the form now asks for a local unit name, a gram conversion factor, and saturated and unsaturated fat instead of a portion title, a note, vitamins and minerals. Saving a user-created food should work again: it should validate the current fields, store nutrients and the portion under the models' current attributes, highlight the right category, and offer sharing through the current dialog.

Today the click handler reads and writes through names that the food activity and the models no longer expose: caloryEdit, noteEdit, carbEdit, the categoryLayout0 to categoryLayout20 series, and dialogMessage, progressDialog, confirmButton and cancelButton. On the model side it uses calory, protein, fat, carb, minerals, vitamins and userCreated on FoodItem, and name, note and amount on FoodPortion. The activity now declares calorieEdit, localUnitEdit, changeRateEdit, pureCarbEdit, fibreEdit, saltEdit, charbiEshbaEdit and charbiGheyrEshbaEdit. PortionTextWatcher already reads factor from FoodPortion and totalFat, totalCarb and fiber from the food. So this listener is the piece left pointing at names that are gone.

The shape of the handler is fine, so I want to keep its flow and only repoint it. Name and calorie must be non-blank. Every numeric field must pass isDecimalInput, and the duplicate-name check stays as it is. The food is inserted first, and its row id links the portion. After that come the in-memory list update, the category highlight, and the share prompt. I keep the local variable names (carb, ferber, sadm, vitamins, minerals, warning) to limit churn, even though vitamins and minerals now hold fat values. Rewriting the method or renaming those locals would make the field mapping harder to review.

The one real behavioural point is the old note field, which becomes the conversion factor. A blank note used to be stored as "-". PortionTextWatcher now does Float.parseFloat on the portion's factor when the chosen measure is not grams, so a "-" there would throw. A blank factor should therefore default to "1", meaning one local unit counts as one gram. The factor already passes isDecimalInput, so any non-blank value parses. The portion title becomes unitName and keeps the "-" fallback. The portion's fixed amount of 1 becomes unitId = 1, which I need to confirm is what the portion lookup expects.

The nutrient mapping needs care. Calories stay as raw text into totalCalorie. Protein, fat and pure carb go to totalProtein, totalFat and totalCarb. Fibre goes to fiber and salt to sodium. charbiEshbaEdit (saturated) goes to saturatedFat, and charbiGheyrEshbaEdit goes to transFat. That last one is probably the closest column the model has, but the activity labels it as unsaturated fat, so the display side still needs a look. The "1" marker that userCreated carried now goes into createdAt. I should check which readers rely on that value before I trust it.

The category switch keeps the same index-to-row mapping, from 1 through 13 and then 20, 21, 23, 25, 26, 28, 29 and 30. Only the targets change, to lnFoodFruit through lnFoodElse in the same order. The share dialog maps straight across: txtShare for the message, newFoodDialog for show, setCancelable and dismiss, and txtShareYes and txtShareNo for the buttons. lnDialogNewfoodProgress is hidden and lnDialogNewfoodLoad is shown while the send runs. The sendRequest call itself stays the same.

A test should save a food with a blank unit and a blank factor and check that the stored portion has unitName "-", factor "1" and a foodId equal to the inserted row id. It should check that an optional blank nutrient is stored as "0.0" and that calories keep their raw text. It should confirm that saturated and unsaturated inputs land in saturatedFat and transFat. It should also check that a non-decimal factor falls through to the error toast, that a food in category 12 highlights lnFoodFood, and that the yes button calls sendRequest with the new food and portion.